Comments in the presenters refer to event statuses by raw numbers such as -100, -110, -130 and -150 instead of the names the code actually checks. Readers have to map numbers back to BaseEvent constants by hand. The comments should use the constant names so they stay readable and match the code.

In processSetTargetEvent, the comments say final statuses (-150, -130, -100, 0) are consumed and not redelivered while -110 stays sticky, and that only -100 and -130 reach the view. The when block itself switches on BaseEvent.SUCCESS and BaseEvent.FAILURE, so the comment and the code use two vocabularies. Presumably -100 is SUCCESS, -130 FAILURE, -110 STARTED, -150 CANCELLED and 0 DEFAULT. I rewrite the comments with those names and leave the behaviour alone. consumeStickyEvent still runs first.

The same wording change runs across the other presenters. One spot in LevelPresenter needs care. Its comment says -110 means start in one handler and cancel in getDownloadProgressEvent, so I word that as STARTED here sharing the value of DownloadStatusEvent.CANCELLED there rather than implying the names are equal. In BasePresenter the sync states 100 and 101 appear in code, not just comments, so they become SyncStateManager.SyncState.STATE_NONE and STATE_SYNCING. Before swapping them in I need to check that those constants hold the same values. A test should confirm the check-unit success callback is still skipped while syncing.